The category screen crashes if the user leaves it while a network request is still running. This happens with the search, the main category list and the goods-by-type requests. When the response arrives after the view is gone, the callbacks touch views that no longer exist. There is a second problem. The pull-to-refresh and load-more spinners only stop when a goods request succeeds, so after a failure they can keep spinning. A refresh should also clear the old goods from the list right away. Late responses should be ignored quietly.

Every async callback in this fragment assumes its views are alive. The success handlers for the search request, the main-type request and queryYXGoodsForType parse the JSON and go straight to errorLayout, leftRv, refreshLayout and the adapters. Those are view-bound fields. Once the fragment's view is torn down they are probably nulled, for example by an unbinder, so a late response throws. Also, refreshLayout.finishRefresh() and finishLoadmore() are called only at the end of success(). The end() callback is empty, so the error path probably never stops the spinners.

My fix is an early return at the top of each success() when the view field that handler uses is null. For the goods request, I move the finish calls into end(), behind a refreshLayout null check. That way the spinners stop on every outcome, assuming end() fires after both success and failure. That is worth confirming in the callback class. I could cancel the requests when the view is destroyed, but nothing here suggests the request helper supports that. The null-check style matches what the order list fragment does as well. When isRefresh is true, I also call rightAdapter.notifyDataSetChanged() right after rightBeans.clear(). Without it, the list holds stale items that no longer match the adapter's data until the response comes back.

The failure handlers may have the same problem and should be checked. A test should finish each request after the view is destroyed and expect no crash. It should make the goods request fail and check that refresh and load-more both finish. It should also start a refresh and check the list is empty right away.